The travel article adapter only accepts mutable lists in its data-loading entry points, so callers holding read-only lists (for example, feed results typed as plain List) cannot pass them without copying or casting. The adapter should accept any list for initial data and for appended pages. It should keep today's behaviour: rows are appended, entities are marked as feed rows, and a null list still yields an empty result.

Right now initData takes jxPlayList, mRouteList, recommendList and list as MutableList, and addMore and handleFeedList take MutableList<PostEntity>. None of these methods changes the structure of the list it is given. handleFeedList only calls setItemType(TYPE_LIST) on each entity, which mutates the elements and not the list, and returns the same list, or a fresh mutableListOf() for null. addMore reads data.size as positionStart, then does data.addAll(feeds) into the adapter's own storage. So the MutableList requirement is stricter than the code needs, and it forces callers whose data is typed as read-only to convert it first. Sibling adapters are widening their addMore parameters, and view callbacks like renderListData now hand over List<BaseFeedEntity>. I will widen the parameters rather than add toMutableList() copies at each call site. Copies would cost allocations and scatter noise, and addMore's note that list.size equals the inserted count relies on handleFeedList returning the same list.

I still need to check the rest of initData's body to confirm it never adds to or removes from the incoming lists, and to confirm that call sites compile. A test should feed addMore a read-only listOf(...). It should check that every entity ends up as TYPE_LIST, that the insert starts at the old data.size with a count equal to the list size, and that a null list gives an empty result from handleFeedList.